Several names across the app are misspelled or break the usual Java naming conventions. Examples are a download-path accessor written like a constant, `destoryInstallApkManager`, `getInatance` and `generateRequstJson`. Local variables also carry an `m` prefix that belongs only to fields. These names are hard to search for and easy to mistype. The code should read cleanly with correctly spelled, conventional names and behave exactly as it does now.

In AppDownLoadService, the download-complete path builds the APK location from `apkDownLoadManager.getDOWN_PATH()` plus the file name. The Android 8.0+ foreground notification setup holds its channel in a local named `mChannel`. onDestroy tears down the installer through `destoryInstallApkManager()`. None of this is wrong at runtime. The problem is the names. `getDOWN_PATH` is the getter for a public non-constant field written in constant style. `destory` is a typo. `mChannel` is a method-local that looks like a field.

This is a pure rename, so I rename at the declarations rather than adding correctly named wrappers that forward to the misspelled methods. Wrappers would leave two names for each thing. In ApkDownLoadManager the field becomes `mDownPath` and the getter becomes `getDownPath`. InstallApkManager's teardown becomes `destroyInstallApkManager`. `getInatance` on MacAndNetUtil and the private `generateRequstJson` get fixed at the same time. Every call site has to follow in the same step or the build breaks. Here that means the two calls in this service and the local `channel`. Elsewhere it covers `onGetCommendApps` on the presenter interface and its implementations, plus the m-prefixed locals in ModelMain, ChannelMainActivity and PackageUtil. I still need to search the whole project for remaining callers of every old name, including anything that reads the public field directly.

Behaviour must not move. The path string, notification channel settings and teardown order all stay the same. Compilation is the main check. Beyond that, a quick test that the completed-download path is still the external storage Download directory joined with the file name pins down the one value touched here.